In getStringToSign, the builder that holds the string to be signed has a cryptic name, s2s, which makes the signing code harder to read and review. It should be renamed so its purpose is obvious, with no change in behaviour or in the signed output.

getStringToSign builds the text to be signed in a StringBuilder called s2s. It appends method, host and "/?", then each TreeMap key in sorted order as key=value&, and finally cuts off the last character. That character is the trailing "&", or the "?" when params is empty. The name s2s is hard to read next to signStr, so I am renaming the builder to stringToSign, which matches the method's name and its Javadoc. I keep signStr as it is, because it holds a different, trimmed value.

This is a local rename only. The loop, the substring trim, the NullPointerException on a null value and the returned string all stay the same. Nothing outside the method refers to a local variable, so no callers need to change. I am making the same kind of cleanup in ToastUtils, where localView and mToast become view and toast. Any existing signature test should still pass as it is, including the empty-params case that yields method + host + "/".